Station search gives wrong results when the typed keyword contains an underscore. Matching on English names misses stations it should find, while matching on station initials treats the underscore as "any character" and returns extra stations. Both the boarding search (start stations only) and the general search should treat an underscore in the initials match as a literal character.

In StationSearchTask both branches build a LitePal where clause with three LIKE conditions, on stationNameZH, stationNameEN and stationInitial. Only the last one, on stationInitial, carries escape '/', because in SQLite an ESCAPE clause belongs to the LIKE it follows. The keyword with "_" turned into "/_" is bound to the second placeholder, so it goes to stationNameEN. That column has no escape clause, so the pattern looks for a literal slash before any character and matches nothing. Meanwhile stationInitial gets the raw keyword, so its ESCAPE clause does nothing and "_" stays a single-character wildcard.

The fix is to reorder the arguments so the escaped keyword fills the stationInitial placeholder and stationNameEN gets the plain "%keyword%". I could instead move the escape clause or add one to every LIKE, but the SQL already states that only the initials match escapes. The arguments just don't line up with it. The actionType 101 branch also binds "Y" for isStartSationYn, which must stay last. Tests should cover both branches. A keyword with an underscore should match initials that literally contain it and not initials with another character there, and an ordinary keyword should still match English names.